We want to browse the productions of a single genre, and likewise of a single artist, as their own screens that show the same production grid used on the VOD home. Right now the grid's list parameter has a vague name that reads poorly at new call sites. The VOD home also wires its sections to helpers whose names and shapes are changing. The home screen has to keep working through that reorganisation. Home rows, genres, search and bookmarks must behave exactly as they do today, including the placeholder row, the not-found messages and keyboard dismissal after a search.

Today the activity's `setContent` renders `VodHomeOnCreateContent(activity = this)` inside `OmidiptvVodTheme`. The themed surface further down calls `VodHomeBodyContent(activity = this, selectedSection = selectedSection)`. The genres grid draws each cell with `genreItem(genre = genres[index])`. `loadGenres` fetches on `Dispatchers.IO` and hands the result to `applyGenres` on Main. Bookmarks work the same way through `applyBookmarks`. Search and bookmarks both pass their list to `ProductionGrid(items = productions)`.

The new genre and artist screens each use `ProductionGrid(productions = productions)`, so the grid's parameter is now `productions`. Every call here has to follow that rename. The section helpers are also moving into their own types. The genre cell becomes something built from the genre list and invoked with the grid item scope and index. The genre and bookmark loaders become objects built from the fetched data and the target state, with a `load()` call. The body content is built with the activity as `home` and then invoked. That form is a little unusual, but it keeps the section code outside the activity while still giving it access to the activity.

Two small appliers stay inside the activity as private functions rather than moving out. Home rows are replaced wholesale: clear, then add all, so the placeholder row goes away and the server's order is kept. For search, an empty result sets `notFound` to true and leaves focus where it is. Otherwise the results are appended and focus is cleared so the keyboard closes over the grid. I could make these shared types too. They are tiny and each is used only here, so keeping them private avoids widening the activity's surface. `loadGenres`, on the other hand, becomes `internal`. Probably the extracted genre section code calls back into it, and that still needs a check.

Edge cases need care. An empty search must not touch focus. A bookmark result still has to drive `notFound` through the new loader exactly as `applyBookmarks` did, including on the reload that runs on every resume. The genre grid keeps its adaptive 190.dp columns, and only the cell rendering is delegated. `onCreate` now renders `Body()`, which is probably the composable that holds the themed surface. I need to confirm the old `VodHomeOnCreateContent` path did nothing extra beyond that, such as setting the server address on `ApiClient`. The new screens rely on VodHome having set it.

Beyond this activity, every other `ProductionGrid` caller needs the renamed argument, and the old helpers go away once nothing references them. Tests should pin down four things. A successful home load leaves only server rows, in server order. An empty search shows the not-found text and keeps the field focused, while a non-empty search fills the grid and clears focus. Genres appear after loading. Bookmarks either show the not-found text or fill the grid after each resume.